When several editors have the item replacement menu open, whatever one of them does moves other people's items in the wrong way. The "item already moved on" state for slot 13 is shared by every screen and every player, and a short timed window decides whether a closing screen returns its item. So one editor's action can return an item that also carries into a rebuilt screen (a duplicate), or skip returning one that should come back (a loss), and can block other players' slot 13 clicks. Each screen's item should carry over, or come back, exactly once.

Today `ItemsReplacementUI.isConfirm` and `ReplaceConfirm.dropItem` are both static, so one value covers every open replacement and confirm screen of every player. The close handler of the replacement screen removes the viewer from `Storage.iru` and then skips handing slot 13 back only when `ReplaceConfirm.dropItem` is not true. The green pane sets `isConfirm` true, lowers `dropItem`, opens `ReplaceConfirm`, schedules 2-tick rebuilds for the other viewers of the same key, and then raises `dropItem` again after 5 ticks. Several other places (the rename handler, the options screen, the confirm screen) also lower and raise these statics around their own reopens.

That is the cause. Whether a closing screen gives its item back depends on what anyone else did in the last few ticks, not on whether that screen's item actually went anywhere. A real close by some other player inside the window loses their item. A rebuild that runs when the flag happens to be up returns the item and also copies it into the new screen. Meanwhile a static `isConfirm` left true by one player's confirm makes the slot 13 handlers of every other replacement screen return early until something resets it.

My fix is to make both flags instance fields, so each screen tracks only its own item. The replacement screen's close handler checks its own `isConfirm`, and the slot 13 handlers read `ItemsReplacementUI.this.isConfirm`. The green pane sets its own flag before opening `ReplaceConfirm` and no longer touches `dropItem` or schedules the 5-tick restore. Every rebuild task sets `isConfirm` on the old screen, `triple.getFirst()`, just before calling `openInventory`. Opening a new inventory closes the old one and runs its close handler right away, so the flag has to be set first. It also has to be set inside the task and not when the task is scheduled, because slot 13 is read when the task runs. Whatever the viewer has placed by then goes into the rebuilt screen, and the old screen must not hand it back as well. I considered keeping the statics and tuning the tick delays, but no delay makes a flag that every screen shares right for each of them.

A new instance starts with the flag false, so the resets of `ItemsReplacementUI.isConfirm = false` in `ReplaceConfirm` are no longer needed. The same rebuild pattern appears in `ReplaceConfirm`, `EventListener` and `ItemsOptionUI`. Each of those has to set `isConfirm` on the old replacement screen, or lower `dropItem` on the old confirm screen, instead of toggling the statics and scheduling restores. `ReplaceConfirm` keeps lowering its own `dropItem` when it reopens the replacement screen with `currentItem`. `ItemsOptionUI` then no longer needs its `ReplaceConfirm` import. While I am in `ReplaceConfirm`, its give-back task runs asynchronously and touches player inventories, so I will run it on the main thread with `runTaskLater`.

One edge case: the old screen's handler still removes the viewer from `Storage.iru` when the rebuild closes it. That is probably fine, because the new screen registers itself when it opens, but the order is worth a look. Screens that are never rebuilt keep their flag false, so a genuine close still returns their item, and the confirm screen keeps its `currentItem == null` early return.

The test should have two editors, Bob and Carol, each with a different stack in slot 13 of the replace menu for the same item. A third editor then enters and leaves that menu (Alice clicks 22 and then 9). After the rebuild, each player's new screen should still show their own stack in slot 13, and nothing should have landed in either inventory. When each of them then closes, their stack should come back exactly once, at inventory slot 0.